Clearing the video surface on the composite player destroys the content and ad players instead of just detaching their video output. The same happens when switching between ad and content playback. Playback should survive a surface clear or an ad/content switch, so the app can reattach a view and keep going.

Right now `setSurfaceViewClear` calls `release()` on both `videoPlayer` and `adPlayer`. The ad-state switch does the same: when `playing` flips, it releases the inactive player before `setVideoView` binds the surface to the other one. The comment there says the inactive player should go into a waiting state, but `release()` tears it down for good. So the player we switch back to is dead, and after a surface clear nothing can resume. What's actually wanted is to drop the surface binding, which is what `clearVideoSurface()` does. I'll use that in both places and leave the `setPlayWhenReady` handling as it is.

`CompositeVideoPlayer2` and `SinglePlayer` have the same pattern, with `CompositeVideoPlayer2` null-guarding its `adVideoPlayer`, so they get the matching fix. A test should drive the controller through a surface clear and an ad/content switch and check that playback continues afterward.